The player's progress indicator does not follow the lyrics state. With lyrics turned on but none saved for the song, it should be fully visible while they are missing and hidden once lyrics appear. This is wrong in both the landscape player bar and the full player.

In the bindings' update pass, bits from 0x40 upward record which way a condition went, and later code in the same pass reads them. The choice between 0x80 and 0x40, depending on showLyrics, is made only when bit 0x400 is already set. But 0x400 means "not buffering", and it is set only later, once isBuffering is derived from the playback state. So that check runs before its gate bit exists, and 0x80/0x40 probably never get set in a normal pass. Whatever depends on them, most likely the progress indicator's alpha, then uses a stale branch.

My fix is to move the showLyrics check to just after the isBuffering block, both in PlayerBarBinding and in PlayerBindingImpl. That works because showLyrics is already computed earlier in the same pass. I'd rather reorder than make the check unconditional, because that keeps the gating pattern the rest of the pass uses.

Tests should cover both layouts. In landscape, turning lyrics on with none saved should bring the indicator's alpha to 1. In portrait, the alpha should be 1 while lyrics are missing and 0 once they show.